If the user presses Back on the splash screen before its delay runs out, the home screen still opens a moment later and pulls them back into the app. The user has left on purpose. Home should open after the splash only if the user is still on it.

At the moment the splash posts a delayed Runnable on a Handler. After the delay it starts the tracking service if it is not running and touches DatabaseManager.getInstance() to create the shared instance early. Then it calls startNext() and then finish(). Nothing checks whether the activity is still wanted. When the user presses Back during the wait, the activity is already finishing, but the Runnable still fires and startNext() launches home. I want to guard startNext() with isFinishing(). That is the flag Back sets, so it is the exact signal for "the user left."

I prefer this to removing callbacks in onDestroy. Removing callbacks would need the Runnable kept in a field, and it would also skip the service start and database setup, which probably should still happen. finish() stays unconditional because it is harmless on a finishing activity. The comment above the Handler needs updating to match. A test should drive the splash to finishing before the delay elapses and assert that no next activity was started.